Network replies that arrive while a fragment is detached from its screen but its activity is still alive are being dropped, so lists and "no more data" messages go stale. Replies should only be skipped once the fragment truly has no activity, and every list screen should guard this way.

Right now the reply handler returns early when isAdded() is false, and the empty-page branch only calls getString and sendHttpErrMessage when isAdded() is true. isAdded() is stricter than what these paths need. A fragment that is detached or being removed can still hold its activity, and getString and the toasts would work fine. In that state the handler silently discards the reply: the adapter is not refreshed and the "no more data" message is lost. This probably happens with pager-style containers that detach off-screen pages. What the toasts and getString really depend on is the activity, so I want to test exactly that with getActivity() == null, and getActivity() != null in the empty-page branch, and keep the existing comments.

The same two guards live in the sibling list fragments, and I need to change them the same way so they all behave alike. Several other fragments have no guard at all in handleMessage, so a late reply there probably reaches the toasts with no activity. They each need the same early return, placed after the loading dialog is closed or the refresh is completed, so that cleanup still runs. A test should check two cases: a fragment that still has its activity but is not added still processes a reply, and one whose activity is gone returns without touching the toasts or getString.